The home hub's library page and its banner slides have no test coverage. These are the two fragments that put server pages in front of users, and nothing checks them. I want a test that pins three things. With no live account, the library fragment should end up showing the enrolment page. When a page asks to reopen the library, that fragment should reload. Tapping a banner slide should open the common web screen with the banner's target page. If any of these break, users land on the wrong page or on nothing, and no existing test would notice.

The existing tests in HomeTestFragmentTest open the hub through openHub() and check which activity it starts next, for example LoginActivity2 when nobody is logged in. They never host WebViewFragment or LoopFragment on their own. I plan to add one test that covers both fragments. It puts each one into the hub's home_fragment container with ActivityUtils.replaceFragmentToActivity, the same way the app swaps fragments, and then waits with TestServers.idleUntil until the fragment has a view.

For the library fragment, I build it with WebViewFragment.newInstance on Consts.mWebUrl plus Consts.mURLLibrary. I clear UserInfoSaveUtils first so there is no account. Under that condition the page that stays loaded in common_webView should be Consts.mWebUrl plus Consts.mUrlEnrollDetail plus "3". Checking only that loadUrl was called would let a wrong redirect pass, so the test compares the shadow's last loaded URL instead. Next I post a JSOpenNewWebViewModel carrying the library URL on EventBus, which is how a page's request reaches the fragment. The reload count should go up by exactly one. I read the count before posting rather than assuming zero, because the fragment may already reload while it starts up. I create the model by parsing JSON with Gson, probably because that matches how the bridge produces it and the class may not offer a simple way to set the URL. This also means the test does not depend on how the model is constructed.

For the banner, I build LoopFragment.newInstance with a banner image URL and an id of 5, then swap it into the same container. The hub may already have started activities such as the login screen, so I drain getNextStartedActivity until it returns null before clicking. Without that, the assertion could read a stale intent. Clicking index_vp_iv should start CommonWebViewActivity with a LOAD_URL extra of Consts.mWebUrl plus Consts.mUrlVp. The test checks both the component class name and the exact extra, since the wrong target URL is the likely failure.

I need to import WebView, Gson, JSOpenNewWebViewModel, ActivityUtils and EventBus. WebViewFragment and LoopFragment are used without imports, so I assume they live in the test's package; I still need to confirm that. The web-screen bridge itself gets its own test class elsewhere. This test stays limited to what the hub's fragments load and launch.